CenterAnimator's constructor parameters are called j, f and f2, and the locals in run() are called min, easeOutCubic and easeOutCubic2. These names say nothing about what the values are, which makes the centering animation hard to follow. The constructor arguments and per-frame values should have names that describe them: start time, target offsets, elapsed time and current eased offsets. The animation must behave exactly as it does now. This matches the naming cleanup going on in the other animation runnables.

Right now CenterAnimator keeps startTime, targetX and targetY from arguments whose names don't explain their roles. On each frame, run() caps the time since startTime at the 500 ms duration and eases targetX and targetY with Easing.easeOutCubic. It then scrolls base by the change since lastX and lastY and reposts itself on base.handler while the capped time is below the duration. The logic is fine. The trouble is that min, easeOutCubic and easeOutCubic2 name the operations that produced the values, not what the values mean. The existing comments already describe them as elapsed time and cumulative offsets, so I'll call them elapsed, offsetX and offsetY. The constructor parameters will share names with the fields they set.

I'm keeping this to renaming only and leaving the structure alone. I'll also drop the explicit float cast on the time difference. Math.min with a float duration widens the long argument to float anyway, so the same overload is picked, and ZoomAnimator already writes it this way. Nothing else changes: the 500 ms duration, the zero starting lastX and lastY, the repost condition, and the scrolled amounts. Constructor callers pass arguments by position, so they shouldn't need edits, though a compile of the project will confirm that. A test should check that the per-frame scrolls add up to targetX and targetY, that the final frame uses the full 500 ms, and that reposting stops once elapsed reaches the duration.